The selection screen's button sounds (the "gup" and "tick" players) are created every time the screen opens and are never released. Each visit therefore leaks two native media players. Leaving the screen should free its sound resources so repeated visits don't exhaust them.

In onCreate, SeleccionItems creates two players with MediaPlayer.create, one from R.raw.gup and one from R.raw.tick. They live as final locals that the button listeners capture. Because nothing outside onCreate can reach them, onDestroy only destroys adView, and the players are never released. MediaPlayer holds native resources, so each time the activity is recreated two more stay allocated until finalization. The same pattern probably repeats in the sibling list screens and the main menu, and those need the same treatment.

The smallest fix is to make the two players private fields, keep assigning them in onCreate, and release both in onDestroy before super.onDestroy(). The listeners then read the fields instead of captured locals, and their behavior stays the same. MediaPlayer.create can return null, so I wrap each release in its own try/catch, matching the existing adView.destroy() style. That way a null or failed player doesn't skip the other release or the super call. A test should destroy the activity and check through the shadow that both players reach the END state.